TaskManager works out the receiver's power state through an unclearly named helper class nested in DreamConnection and an indexed lookup table. This makes the code hard to follow and fragile to build. The power state should come straight from DreamConnection's current mode, with the existing mapping kept.

Right now TaskManager starts powerState at 2. It then switches on DreamConnection$4.stateSwitchMap, indexed by DreamConnection.mode.state - 1, and case 1 sets powerState to 0. The lookup depends on a nested class with an unclear name and on the order of values in a table. It also forces TaskManager to import that class. Any change to the table silently shifts which case runs, and the odd name is easy to break. I'll switch directly on DreamConnection.mode and drop the import. That puts the mapping where it is read instead of hiding it behind an index.

This only works if DreamConnection.mode is something a switch can take and if its values line up with the existing case labels. That is probably a change in DreamConnection itself and still needs a look, along with any other callers of the table. The default of 2 for unmatched modes stays. A test should set each mode on DreamConnection and check that TaskManager gets the same powerState as before.